The home-screen attendance widget shows the staff list but gives the signed-in member no at-a-glance view of their recent prayer attendance. It should show the last seven days, oldest first, marking which days have a prayer record, so gaps stand out without opening the app.

PresensiWidgetFactory already loads the signed-in member into currentUser during onDataSetChanged and builds the widget rows from the attendance database. The widget itself is built by the updater, which has no per-day prayer data to draw from. I add a method on the factory that, for a given number of days ending today, asks prayerAttendanceDao().listByTeacherDateRange for that member's records and returns one Boolean per day, oldest first. It uses the same school id fallback to the school account store when the user's schoolId is blank. Putting this in the factory keeps the user lookup in one place, rather than repeating it in the updater. With no member loaded, every day comes back false.

The updater calls onDataSetChanged first, then prayerDays(7), and draws the result as a bitmap of cells. A test should seed records for three days ago and for today, then check that cells 3 and 6 share one colour and every other cell shares a different one. That checks both the ordering and the date window.